View lookups across the app's activities, dialogs and view holders still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. Those casts are redundant with the generic `findViewById`, and they add noise and lint warnings. I want them gone everywhere, with no change in behavior.

In MemberPrivilegeHistoryActivity, the `HistoryViewHolder` constructor casts each of its three lookups (`name_text`, `time_text`, `fee_text`) to `TextView`. `onCreate` does the same for `history_listView` with a `RecyclerView` cast. On current SDKs, `findViewById` is declared generically as `<T extends View> T`, so the target field's type already decides the return type. The casts are leftovers that lint flags as redundant.

I'll just drop the casts and let type inference work. Keeping them, or moving to view binding, would be a bigger change than this cleanup needs. One edge case: inference only works when the field is declared as `View` or a subtype of it. The fields here are already `TextView` and `RecyclerView`, so that holds. The same cleanup applies to the other activities, dialogs and view holders, including `Dialog.findViewById`. Nothing should change at runtime, so it's enough that everything compiles and the lists still bind and render as before.